In the material zone list screen, when loading a later page fails (an error result or a network exception), pull-to-load-more stops working until the screen is reopened. The user should be able to scroll down again and retry the page that failed.

When a page request fails, the code already rolls `page` back so that the same page is requested again. For an error result it decrements only when `page != 1`, and on an exception only when `page == reqPage`. But `isCanLoad` is not touched on these failure paths. It probably gets set to false when a load-more request starts and only becomes true again after a successful response. So after a failure the counter is ready to retry, but the load-more trigger stays disabled and the user can never actually retry.

The fix is to set `isCanLoad = true` at the same point as each `page--`, inside the same conditions. I keep it tied to the rollback and don't set it unconditionally, because the first-page failure clears the list and is handled separately. A test should fail a page 2 load, check that `page` goes back to 1 and `isCanLoad` is true, and check that scrolling requests page 2 again.